Searching from the rent-car activity does not remember the chosen pickup and return places. Its branches for a typed place are empty, so recent-place history and default places do not pick up searches made there. Only the rent-car fragment's search saves history. Searches started from the activity should update the same recent-place history as the fragment, so users see their latest places first.

Today the history logic is a private cacheData method inside RentCarFragment. It reads the JSON list stored under a key, puts the new place first and keeps only the first copy of each place by equals(). It then trims the list to 3 and writes it back. The fragment's onSearch calls it for "search_place_history_get_2" and "search_place_history_return_2". RentCarActivity has the same search condition, getTyp() != 0 on both places and then getTyp() > 0 for each side, but those branches are empty, so nothing is saved from there. I could copy the method into the activity. Two copies would drift, though, so I am moving it unchanged into DataUtils as a public static method and having both the fragment and the activity call it. getDefaultPlace in DataUtils reads index 0 of this list, so the method belongs next to it.

The activity should save under "pre_search_place_history_get" and "pre_search_place_history_return" whenever both places have a type. When a place's type is positive it should also save under the fragment's keys and under CacheUtils.SEARCH_CITY_HISTORY_GET / SEARCH_CITY_HISTORY_RETURN. Some cases need care: an empty stored string, a place already present (it should move to the front, not repeat), and a list longer than 3. The subList view is serialized at once, so no copy is needed. A test should search from the activity and check that each key holds the place first, with no duplicates and at most 3 entries.